Typing a number too large for an int into either custom-amount field of the action sheet crashes the app when 确定 is tapped. On the sheet with the range check it is also misleading before that: for an entry such as "99999999999" the range warning just keeps whatever state it had, so after an in-range value like "50" no warning appears at all. Such input should be rejected like any other bad amount. The simple input sheet should show its "请输入乐米数量" toast. The range sheet should show its "*自定义区间为…,请重新输入" warning and stay open.

In the first sheet, the confirm handler only checks for empty text. It then passes Integer.valueOf(input_editor.getText().toString()) straight into listener.itemSelect with which = 1. In the range sheet, afterTextChanged calls Integer.parseInt inside a try, but its NumberFormatException catch only prints the stack trace. The existing comment admits the warning keeps its previous state. The confirm handler of that sheet calls Integer.parseInt with no guard at all. The field probably limits entry to digits, but a long digit string still overflows an int. That makes both confirm paths throw an unhandled exception on the click, and the app goes down.

In the first sheet I parse once, up front, inside a try. On failure I show the same "请输入乐米数量" toast the empty case uses and return, so the listener is never reached. The parsed value is the one passed on, so there is no second parse. I considered pre-validating the string with a length or regex check. A catch on the actual parse is simpler and matches exactly what an int can hold, so I prefer it. The comments above the handler need rewording to say that non-int input is dropped as well.

For the range sheet, the real fix for the stale display is in the watcher's catch. There I set the same text the out-of-range branch uses, built from limitMin and limitMan, and make it visible. A number too big for an int is out of range in any sense that matters. The confirm handler then only needs to stop quietly on a parse failure, because the warning is already on screen. I don't add a toast there, since it would duplicate the warning. The listener still only gets values within the inclusive limitMin to limitMan test. The comments about the catch and the warning's initial state need updating to match.

A test should pin down the sequence that used to slip through. First enter an in-range value such as "50" so the warning is hidden, then enter "99999999999". The range warning must be visible, and tapping 确定 must leave the dialog showing instead of crashing. After that, a valid value like "500" should still confirm and close it.